The TV player test opens files by sleeping a fixed time and then making the video surface, which can happen before the player has dropped its old file and is waiting for one, so the test can hang or flake. It also assumes playback sits exactly at zero when the remote seeks a minute forward and back, which breaks as soon as the video has advanced. The jump-to-time dialog is not covered at all. I want the seek checks to hold wherever playback starts, and a check that jumping to a valid minute works while a time past the end is refused with the usual message.

Right now the test's file-opening helper runs the main looper for 200 ms, creates the surface under tv_player_view_layout, then waits until the video view is playing and the name label shows the file. The seek part presses ENTER, then DPAD_RIGHT, and expects the centre text to read "00:01:00[+00:01:00]" and getCurrentPosition() to be exactly 60000. After DPAD_LEFT it expects "00:00:00[-00:01:00]". This passes only when playback has not moved from zero at the moment of the key press.

Both parts rely on timing rather than state. The fixed sleep guesses that the player has closed its previous file and registered a surface callback after 200 ms. If the surface is made before that, the callback does not hear it and playback never starts. The seek expectations likewise guess the starting position. The other player tests, DualDisplayTest and PlayerSettingActivityTest, use the same sleep-then-surface sequence, so I want one shared helper in PlayerDevice that waits until the view is in state_stop and its fake surface holder has callbacks, then makes the surface and waits for isPlaying. I am making that helper alongside this test, and here I call it from my local helper. Locally I also keep waiting for the name label, and I add a wait for tv.duration > 0, because the jump dialog probably checks the target against the length. Without a known length, a jump past the end might not be refused.

For seeking I read tv.currentTime just before the right press and build the expectations from it. Global.formatTime(at + 60) plus "[+00:01:00]" replaces the first literal, and formatTime(at) plus "[-00:01:00]" replaces the second. For the position I compare seconds (getCurrentPosition() / 1000) against at + 60 rather than exact milliseconds, since currentTime is in seconds. I could instead pause before seeking to pin zero, but that would test a different path from the one a viewer actually uses.

Then the jump dialog. I focus tv_player_jump_to and press ENTER, the way a remote would. I take the newest dialog from ShadowDialog, enter the minutes into tv_seek_to_minute and click tv_seek_to_ok. After a short run(50) I check the position in seconds. Entering "2" should land at 120 s. Entering "20" is probably beyond the test video's length, so the position must stay at 120 and the latest toast must match R.string.tv_player_seek_time_invalidate. Asserting that the position did not change is what shows the jump was refused, not merely that a toast appeared.

One edge case: the dialog's seconds field, if it has one, is left at its default. The test therefore relies on that default being zero so that "2" means exactly 120 s, and I should confirm that in the layout. The imports follow from this. Dialog, EditText and ShadowDialog are needed. The static surfaces import is no longer used here, and TextView probably is not either.

The test then pins down four things: relative seek text and position for the remote's right and left keys, a successful jump to a whole minute, a refused jump past the end with the right toast and an unchanged position, and, through the shared helper, that a file only counts as open once the view has stopped, been handed a surface and started playing.